The app's setup tests already reach the sign-in screen the way a user does: launcher, then the main screen's More tab, then Sign in. That route exists only as a private helper inside one test class. New tests for Google and Facebook sign-in need to start from that same screen. Without shared access they would have to copy the whole walk-through, and the copies could drift apart. The route into sign-in should be written once and be usable from any test in the app's test sources, with the behaviour the setup tests see today left as it is.

Today `openSignIn` is a private member of `AppSetUpTest`. It marks the walkthrough as seen through `UserSharePref(app, Gson()).setWalkThrough()` and starts `SplashActivity`. It then builds `MainActivity` from the intent the splash started, switches `navView` to `R.id.moreFragment`, and clicks `rootSignInSignUp` on the `MoreFragment`. After that it builds `UserCredentialActivity` from the next started intent and returns that activity's `NavHostFragment`. The social sign-in test in `com.evrozo.dratevel.ui.usercredential` wants exactly this entry point. It imports `com.evrozo.dratevel.openSignIn`, so the helper has to be a top-level function in that package and no longer a member of the class.

The only thing tying the helper to the class is the `app` property it passes to `UserSharePref`. Taking the application straight from `RuntimeEnvironment.getApplication()` is enough, because `UserSharePref` just needs a context. It also drops the cast to `AppApplication`, which the helper never needed. I could put the helper in a separate shared test-utils file. Keeping it at the top of this file is the smallest move, and it sits in the right package, which the import path requires. The class keeps its own `app` property for its other tests.

The walkthrough flag is written through a new plain `Gson()`, while the social test builds its own `UserSharePref` with `RestClientModule().provideGSon()`. That is the same mix as today, and a boolean flag is probably not affected by Gson settings. One point needs care. The flag does not persist in preferences across tests in a class, because Robolectric resets app state between tests, so the helper still sets it on each call. The helper relies on the previous activity's `nextStartedActivity`, so every caller must start from a fresh activity stack. That holds per test.

No behaviour changes, so the existing `AppSetUpTest` cases that call `openSignIn()` should pass unchanged and prove the move is correct. The new social test then uses the shared route to reach `AppSignInFragment`. It also relies on a `startAppServer` helper from the same package, which I still need to check exists at top level too.